The shared transfer-object base API and TradingUtils have renamed their hooks. makeReadOnly is now validate, readFrom and writeTo are now readFields and writeFields, applyDelta is applyDiff, createDelta is copy, and fillDelta is subtractInto. The string helpers applyString and diffString are now firstNonNull and getIfChanged. CoreSessionKeyTO and the other authorization transfer objects still use the old names, so their overrides no longer match the base class. They need to follow the new names so they compile, override correctly, and keep serializing and diffing exactly as before.

CoreSessionKeyTO is a transfer object with two fields: a string code and an int id. Its static block builds an instance and calls makeReadOnly on it. readFrom reads code and then id. writeTo writes them in the same order, sending the int through the writer's encoder. fillDelta stores the changed string, using diffString when there is a source and the whole value when there is none, and stores the int as this.id minus the source's id. applyDelta reverses that: applyString for code, and += for id. createDelta and deltaFrom each build a fresh instance and fill it. All of these are @Override hooks, so once the base class renames them, this class stops overriding anything and fails to compile.

The fix is a pure rename, with the method bodies left as they are. The other choice the code seems to invite is keeping the old names as forwarding methods. I reject that. The @Override annotations would then point at methods the base no longer has, and two names for one hook would blur which one the framework calls. So I move every override to its new name: readFields, writeFields, applyDiff, copy (taking over createDelta's body), and subtractInto. I point deltaFrom and copy at subtractInto. I call validate in the static block and switch to TradingUtils.firstNonNull and TradingUtils.getIfChanged. I assume the new helpers have the same argument order as the old ones, source first for getIfChanged and delta first for firstNonNull, but I still need to check their signatures. The same mechanical edit goes into CredentialsTO, CoreSSOTokenTO, PortalLinksResponseTO and the other subclasses, and every one of them has to move in step with the base.

The behavior to keep is subtle in a few places. The field order in readFields and writeFields must stay code then id. The int difference may overflow, and it has to wrap back when applyDiff adds it. A null source still means the delta carries the full values. Some comments still refer to readFrom, writeTo and applyDelta; those references are stale now and need a look, although the code is unaffected.

A test should round-trip a CoreSessionKeyTO through writeFields and readFields and confirm both fields survive. It should build a delta with subtractInto against a base whose id is near Integer.MIN_VALUE while this id is near Integer.MAX_VALUE, apply it with applyDiff, and check that the original comes back. It should also check that an unchanged code produces a delta that leaves the target's code untouched, and that subtractInto with a null source copies both fields whole.